The USB/IP screen lambda classes refer to their types through opaque names such as o_2, r2_2, m_2 and p_2. Because of this, nobody can tell that index 0 of UsbipDeviceDialogContent needs a UsbSharedDeviceData with a navigation controller, and the other branch needs a String with a Compose state. The classes should use the real Kotlin, Compose and Navigation types, and each invoke should return Unit. That way the index-to-type contract is readable and matches what callers actually pass.

UsbipDeviceDialogContent implements p_2 and switches on index in invoke. Branch 0 casts primary and secondary to UsbSharedDeviceData and o_2 and calls deviceDetailTopBar. The default branch casts them to String and r2_2 and calls serverAddressRow. Both branches cast obj to m_2 and unbox obj2 as an Integer, then return whatever the helper returns. From how they are used, p_2 is probably Function2, o_2 is the NavController, m_2 is the Composer, and r2_2 is the Compose State. So I will import kotlin.jvm.functions.Function2, NavController, Composer and State, and update the class doc to match. I am leaving the index dispatch and the field layout alone. That design is what the doc warns about: a mismatched pairing only fails with a ClassCastException when invoke runs. Splitting it into separate typed classes would be a bigger, riskier change.

The composable helpers are Unit-returning side effects, so I will call each one as a statement and return Unit.INSTANCE. This follows the Function2 contract explicitly instead of passing on a helper's return value. It also only compiles if deviceDetailTopBar and serverAddressRow accept the NavController, State and Composer types. I still need to confirm those signatures in the two screen files. The sibling classes (UsbipRowContent, UsbipDeviceActionLambda, UsbipDetailContent, UsbipServerContent) get the same treatment, with Function0, Function1 and Function3, RowScope and ColumnScope where needed. A test should invoke both branches with correctly typed arguments and assert Unit comes back. It should also check that a wrong pairing still throws ClassCastException.